Every caller of FutureTradeDialog.getInstance().showDialog picks the dialog style with a bare integer such as 0, 1, 11 or 28. In EditMyStockActivity, the delete and download confirmations pass 1 in some places and 11 in others, and nothing at the call site says what those mean. That makes it easy to pick the wrong style and hard to review. Callers should instead pick the dialog kind by a readable, named choice exposed by FutureTradeDialog. Every dialog must keep looking and behaving exactly as it does today. The rename has to cover all call sites across the app.

Today EditMyStockActivity calls showDialog with the literal 1 in two places: the delete-all-in-group button and the delete-selected action. It passes the literal 11 for the batch delete confirmation, for confirmDeleteSingle, and for both branches of the "确定下载自选股至服务器？" prompt. Other screens pass 0 for plain notices such as "删除预警成功！" and "委托成功". They pass 1 for yes/no prompts. HsMainActivity passes 28 in showAccountMismatchDialog. The integer goes into FutureTradeDialog, which probably switches on it to pick a layout or button set. A reader of any caller has to open the dialog class to learn what 11 or 28 means.

I want named constants on FutureTradeDialog itself. TYPE_TIP stands for 0, TYPE_PROMPT for 1, TYPE_ALERT_CONFIRM for 11 and TYPE_PROMPT_PLAIN for 28. Callers then write FutureTradeDialog.TYPE_PROMPT and so on. I am choosing plain int constants over an enum because showDialog's signature and its internal dispatch stay untouched. This is a pure readability change. Moving to an enum would mean rewriting the dispatch and probably other uses of the type value in the dialog class, which is more risk than the goal needs. Each constant must hold exactly the old literal, so the displayed dialog does not change.

The main trap is mapping each literal to the right name, above all in this file, where 1 and 11 sit side by side for similar-looking confirmations. I keep those as distinct constants and do not "tidy" them into one, since that would change what users see. The same care goes for 28 versus 1 in HsMainActivity. The callers that set button text, text size or listeners after showDialog stay as they are. The same replacement has to reach SwitchSessionActivity, PalmHallActivity, MyUserInfo, NewPersonCentreActivity, YuJingManagerActivity, HsMainActivity and FastBuySellKeyBoardView, plus any other showDialog caller. A project-wide search for showDialog with a numeric literal should come back empty. I also still need to check whether other values exist inside FutureTradeDialog that deserve names.

Behaviour should not change, so the useful check is that each constant equals its former literal. A small test can assert TYPE_TIP == 0, TYPE_PROMPT == 1, TYPE_ALERT_CONFIRM == 11 and TYPE_PROMPT_PLAIN == 28. A quick manual pass over the delete, download and account-mismatch dialogs should confirm they look the same as before.